The detail screen's loading observer no longer compiles against the current layout binding: the detail container and shimmer views are now exposed under different field names. The toggle between the shimmer and the detail content needs to work again, so the screen can build.

The observer in BrabeDexDetailObserver reads activity.binding and, if it is non-null, toggles two views in opposite directions. When the boolean is true, the detail container gets 8 (GONE) and the shimmer gets 0 (VISIBLE). When it is false, the reverse happens. It reaches these views as containerDetail and containerShimmer on ActivityBrabeDexDetailBinding. The binding now exposes them as root and shimmer. So the fix is to point at those fields and update the checkNotNullExpressionValue labels to match. The visibility logic itself stays as it is.

This goes with other call sites that are also being aligned to current signatures and field names, such as the renamed chip group fields and the constructors without default-argument masks. I should still check that root on this binding really is the detail content and not the whole layout root. If it were the layout root, hiding it would hide the shimmer too. A test should pin down that true shows only the shimmer, that false shows only the detail, and that a null binding changes neither view.